Tests that drive the UI through `UserSteps.clickText` cannot aim a tap at a particular part of the screen. The lookup always picks the top window that shows the text (or has Compose content), or falls back to the screen. When the same text appears elsewhere, or a specific container matters, such as a sheet or the wallet header, the wrong element gets tapped. Callers need a way to confine the search to a given view.

Right now `clickText` loops up to 12 times. On each pass it picks a root: the first of `windows()` that either has a matching `textView` or holds any `composeRoots`, and otherwise `screen()`. It then taps the matching view or its nearest clickable ancestor, or a Compose node, scrolling lists as it goes. The root choice is the weak point. A window that merely contains Compose content wins even if the text sits elsewhere. And a caller that knows which view holds the target has no way to say so. The Solana send test is tracing why the header's Send opens the fee sheet, so it probably wants to click within a known view such as the wallet header.

The least invasive fix is an optional `within: View?` parameter, defaulting to null. It takes precedence over the window search, so existing callers behave exactly as before. I considered changing the window heuristic itself, but that would shift behaviour for every test. Because `within` replaces the root on every retry, the text-view lookup stays confined to that view. One thing still needs a look: whether the Compose lookup uses that root too. A test should check that a text present in two places is tapped inside the given view. It should also confirm that the default call still finds text in popup windows.